The local videos screen misses videos the user keeps on the device, such as films in Movies or clips in DCIM/Camera. The list of storage volumes holds each volume's app-specific directory rather than the volume itself, so the scan only looks inside the app's own folder. Each available volume should be listed by its root, the built-in one being the device's shared storage, so that the user's videos are found.

Right now StorageCheckor.scanSDCards walks the per-volume directories Android gives it and skips nulls. For the rest it asks Environment.getExternalStorageState, treating an exception as mounted, and adds the directory itself only if the state is mounted. So sdCards ends up with paths under Android/data/ rather than volume roots, and anything that scans from sdCards cannot reach Movies or DCIM. I want sdCards to hold roots. For the first entry I take Environment.getExternalStorageDirectory(), because that is Android's own answer for the built-in volume. For the others I cut the path at "/Android/data/" when that marker sits past position 0, and keep the directory as it is when it doesn't, so an odd path still gives something usable. Android already returns null for a volume that is not available, so I drop the separate state check along with its try/catch. The class and field comments need to say "roots" now. Other code that treats sdCards or the chosen "offlineDownloadDir" as a ready download folder still needs a look, since it now gets a root.

The test should not call scanSDCards itself and then write under sdCards.get(0), because that hid the bug. It should write into the shared storage directory and let the scan happen the way the app does it. I bind the app's own services so the download service finds the volumes at its start, and then open the activity. The test should pin the filtering. film.mp4 at 1 MB is kept. small.mkv under 1 MB and notes.txt are left out. The 3gp camera clip counts even though it is small, and cached.qsv under QIYIVideo is skipped. That gives exactly two names.